Two card-screen cases misbehave. A card holding a flag value that matches no quiz group, as an older database may store it, cannot be reset from its traffic light. A pin whose title has been deleted cannot be selected. The traffic light should turn such a card red, and the pin should still select.

When the traffic light is tapped, onTrafficLightClicked cycles false, then repeat, then true. For any other value it sets nextGroup to null, so a card stuck at an unknown value such as 5 probably never gets back into the cycle. The fix is to send any other value to QUIZ_GROUP_FALSE, so the card lands on the red light. In selectPin, pinTitle.ordinal is put into the bundle with no check, so a missing title probably throws. I store SELECTED_PIN_TITLE only when the title exists and keep storing the pin ordinal as before. A restore then still reselects the pin.

The test needs to cover both cases on one card screen. It stores flags 5 on the card with ordinal 1, shows the first page and taps the traffic light. It then asserts that the stored flags become 0 and that the light shows ampel_0. Next it deletes the pin title with ordinal 5 and asserts that tapping pin 7 leaves it selected. That assumes pin 7 is the pin using that title, which I should check in the fixture data.